The InternalData DAO getters (getAppID, getPCode, getUCode, getSetupComplete, getFilterCredReg, getInitCredShow, getDeviceLocation, getCountryCode) all take a `whats` string argument, but none of them uses it. Each one runs a fixed query against one hard-wired column, so whatever the caller passes is silently dropped. Callers expect the argument to reach the query. Each getter's query should take the caller's value as a bound argument, with a null argument handled rather than crashing, so that what callers pass actually affects the lookup.

Right now every getter in this DAO builds a query with zero bind arguments. It selects one specific column from InternalData, such as `appInstanceID`, `pcode` or `countryCode`, with LIMIT 1. It then reads the first column of the cursor as a String, or as a boolean for the three flag getters. The `final String whats` parameter is in every signature but is never touched, so the method's contract and its behaviour disagree.

The fix is for each query to declare one placeholder and bind `whats` into it. That means RoomSQLiteQuery.acquire is called with a count of 1 instead of 0, and the argument is bound at index 1 before the query runs. The matching @Query strings in the InternalDataDao interface probably change at the same time, and I need to check them, because the statement and the declared argument count here have to agree with them. I'm applying the same shape to all eight getters so none of them is left ignoring its argument.

For binding, bindString does not accept null, so each getter checks `whats` first. If it is null, the slot gets bindNull; otherwise it gets bindString. I only comment that branch once, in getAppID, since the others repeat it exactly. A nullable String parameter is easy to get in from a caller that hasn't been set up yet, so this case matters.

There is a real caveat I want to keep in view rather than wave away. SQLite binds values, not identifiers. So `SELECT ? FROM InternalData` yields the bound value itself for each row, not the contents of a column with that name. For the String getters, the result would be the text of `whats`. For the boolean getters, the code reads an int from that column, and what a text value gives there needs checking. If callers pass column names expecting the stored data back, this shape will not deliver that. I need to confirm what the callers actually pass and expect before relying on it.

The new queries also drop LIMIT 1. The cursor handling after the query is untouched, and it probably reads only the first row. With the single-row layout InternalData seems to have, the result should not change, but if the table ever holds several rows the query now returns all of them. When the table is empty, the existing empty-cursor branch still decides the return value: null for the String getters, and whatever default the boolean getters already use.

A test should insert a known InternalData row and call each getter with a concrete argument. It should assert exactly what comes back, so the value-versus-column behaviour is pinned down explicitly instead of assumed. It should also call each getter with null and check that no exception is thrown from binding. Finally, it should cover an empty table, so the no-row path of the String and boolean getters stays as it is.